The bean classes, ChatShareBean among them, mark their fields with an annotation imported from an unclear package, `x1.b_2`, instead of fastjson's own field-mapping annotation. It should be clear which JSON key each property maps to, and the mapping should come from the library that does the parsing.

ChatShareBean has five nullable String properties, all defaulting to an empty string. Each is tagged with `b_2(name = ...)`, imported from `x1`. The key names are articleId, title, description, pic and appurl, and only appUrl differs from its key. It is unclear what `b_2` is. A reader cannot tell which serializer honours it, and the appurl-to-appUrl mapping depends on it being recognised. Since these beans are parsed with fastjson, I want fastjson's `JSONField`, which takes the same `name` attribute.

I could drop the annotations where the key already equals the property name. I'll keep all five anyway, so the file stays consistent and the mapping is spelled out. The same swap is needed in the other beans: BoxdrawBean, WalletBean, AddressBean, ChatBean, SignBean, PostBean and probably more. That should happen at the same time, so `x1.b_2` can go away completely. Whether that class has other users still needs a look. A test should parse a sample share payload and check that `appurl` fills `appUrl`, and that missing keys leave the empty-string defaults in place.